Several identifiers in the threading and save-file code are misspelled: the empty interface ThreadBase implements, the finish flag in ThreadBase and TestThread, a file-path list parameter and variable, and a private JSON helper in Util. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

ThreadBase implements an empty interface named ThreadMethos, which is clearly meant to be ThreadMethods. It also keeps a protected boolean _isFisish, which IsFinish reads under the lock, run sets after the callback, and Reset clears. TestThread has the same misspelled private flag. Elsewhere, ServiceUtils.DeletePrevSaveFile takes filePahts, GoogleServiceHelper builds removeFilePahts and logs it by that name, and Util has a private GetRedDataJson that builds the ResultCode/ErrorMsg base for ResData responses. These are all plain typos with no effect on behaviour.

I'll fix the spellings across all these files at once so that nothing is left half-renamed. Renaming ThreadMethos means renaming the interface file too. _isFisish is protected, so any subclass of ThreadBase that touches it directly needs a look and an update, or it will fail to compile. The public method IsFinish keeps its name. The only visible output change is the log text "OnResultData removeFilePaths". No test should find a difference beyond a clean build and the same callback and finish behaviour as before.